When a view model's coroutine is cancelled, for example because its scope is cleared or a running job is cancelled, the base view model treats the cancellation as an error and passes it to its error handling. Cancellation should propagate normally, so that the coroutine stops quietly without being reported or handled as a failure.

BaseViewModel has two helpers that wrap user actions. One collects a flow and runs `action(this, it)` for each value inside a try/catch, so a single failing action does not end the collection. The other launches on `viewModelScope` and wraps `action()` the same way. Both catch `Throwable` and hand it to `handleException`. `CancellationException` is a `Throwable`, so cancellation gets swallowed. In the per-value case the collection probably carries on with the next value instead of stopping. In both cases `handleException` runs for something that is not a failure, which may surface error UI or log noise.

The narrowest fix is to catch `CancellationException` first in each try and rethrow it, leaving the general `Throwable` branch as it is. Checking `isActive` afterwards would still call the handler, so I prefer the rethrow. This needs the kotlinx.coroutines import. A test should cancel a running action and check that `handleException` is never called and that the flow collection ends, while an ordinary exception is still handled and collection continues.